The generated protobuf message class for location-and-offers does not compile from source. It imports and refers to protobuf's nested types (the descriptor type, the field accessor table, the builder parent) through dollar-sign binary names. Java source cannot resolve those names. The class, and its sibling offer and analytics message classes, should build cleanly with the ordinary Java compiler. The public and protected method signatures must keep the same meaning.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those spellings in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. A dollar sign is legal in an identifier, but protobuf defines these as nested classes. In source they have to be written with a dot, so javac rejects both the imports and the signatures. The fix is to import the enclosing Descriptors class and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the parameter of newBuilderForType I can write plain BuilderParent. The class extends GeneratedMessage, so the inherited nested type is already in scope. An import of com.google.protobuf.GeneratedMessage already exists, and a repeated identical single-type import is legal, so a second one does no harm. The project-local names such as OfferProto$LocationAndOffers$Builder and the LocationProto$LocationOrBuilder import still need a look. I am not sure whether they are real top-level classes carrying a dollar sign or nested types that would need the same treatment. I leave them alone here.

The same substitution has to happen in the sibling OfferQuery, Offer and DailyDealSearchResults classes. It also goes into the two analytics event classes, where Message$Builder becomes Message.Builder. The check I care about is that each file compiles. newBuilderForType must still override the superclass method, which can be confirmed by adding @Override, since none of the newBuilderForType methods carries that annotation yet. getDescriptor and internalGetFieldAccessorTable should still return the same OfferProto statics.